The service client interface and its implementation use names that do not say what the methods do. Listing a request's attachments is called listByKey. Downloading an attachment is getLookupValue, with parameters named recordId and fileName, even though the second one is a target directory. The task count is getVersionCode, connecting is getConfig, and fetching tasks is queryRecords. Callers and tests have to know what is behind each name to use it correctly. The methods should be named after what they do on the help desk server, and their behaviour should stay exactly as it is. The existing tests should read naturally against the new names.

Right now ServiceClient declares generic names such as listByKey, getLookupValue, getConfig, getHistory, getCounters, queryRecords, and a group of findByName/queryByName-style lookups. ServiceClient_v0800 implements them. getLookupValue(recordId, fileName) calls downloadFile("IncidentAttachment", recordId, fileName), and that middle argument is really an attachment id while the last is a directory. uploadFile's parameters are called sysId, file, is and byteSize. The constructor comment even says getConfig reads back the LDAP source id to choose between connect and connectLdapSource. So the naming is misleading down to the parameter level, and that is the whole problem. There is no bug in behaviour.

I am going to rename and keep the bodies as they are. The interface gets listAttachments, downloadAttachment, connect, disconnect, getMyFilters, getMyTasks, getRequestTypes, getMyTaskCount and so on. The implementation follows, including parameter names (attachmentId, directory, requestId, fileName, fileStream, fileSize) and the Javadoc on getMyTasks, whose parameters become filterId, pageSize, pageNumber, fields and sortMap. I could add new well-named methods that delegate to the old ones. But the old names have no value and would keep the confusion alive, so a straight rename is cleaner. Every implementer and caller of the interface needs updating, and that probably includes other implementations beyond the v0800 one, which I still need to check.

The edge cases stay as they are, and I want the tests to keep pinning them. Downloading to a name that is already taken in the target directory gives a counter before the extension (upload-1.txt). An unknown id ("99") returns null. A missing Content-Disposition name gives download-IncidentAttachment-7. A filename like "../escaped.txt" returns null and writes nothing outside the directory. listAttachments returns newest first, and its size for request 1002 is 2 after an upload.

In FileTransferClientTest I only switch the calls to listAttachments and downloadAttachment and leave every assertion untouched. ServiceClientTest's connect helper moves from getConfig to connect. Its filter, task and request-type checks move to getMyFilters, getMyTasks and getRequestTypes. Identical expected values across the rename are the evidence that nothing changed in behaviour.